Inbound and outbound message flags are stored under the same session attribute. Compressing an outgoing message can therefore change how the next incoming message is read, and the reverse. Each direction should keep its own flags, so compression on one side never corrupts decoding on the other.

Today both MessageFlagsIoFilter and CompressionIoFilter read and write a single session attribute, "messageFlags". On the way out, CompressionIoFilter sets or clears bit 1 on that attribute, and MessageFlagsIoFilter writes it as the flag byte after the length. On the way in, CompressionIoFilter reads the same attribute to decide whether to decompress. Whichever direction wrote last wins. An outgoing compressed reply can make the next plain incoming message look compressed, and an incoming message's flags can leak into the header of an outgoing message.

I'll split the state into two keys, an outbound one and an inbound one, defined in Constants so the filters can't drift on string literals. I'll change getMessageFlags to take the key instead of adding a second getter. The encode paths use the outbound key and the decode paths use the inbound one. The decode side of MessageFlagsIoFilter, which probably stores the received flag byte, still needs a look to make sure it writes the inbound key. A test should interleave a compressed outbound message with an uncompressed inbound one on the same session and check that each is handled correctly.